Comment lines that begin with "#" or "!" in the JNDI properties file currently break loading, because they are treated as key/value pairs and fail with a misleading decryption error. Such comments should be skipped. The file's input stream should also be closed even when reading fails.

SiebelJNDIContext reads the properties file line by line through a BufferedReader over a DataInputStream. It skips only blank lines. Every other line is split at its first '='. A comment line with no '=' gives a position of -1, so substring throws. The catch then reports the decryption error, even though the real cause is just a comment. A comment that does contain '=' is worse: it is silently stored in theEnvironment under a junk key. I'll skip any line whose trimmed form starts with "#" or "!", matching the usual properties comment markers. I'm keeping the hand parser rather than switching to java.util.Properties, because the loop does per-value handling before the put, and that handling should stay exactly as it is.

Right now in.close() only runs on success. If readLine or the parsing throws, the stream leaks. I'll wrap the loop in try/finally so in is closed either way, and leave the outer catch alone. Non-comment lines without '=' still throw as before, and the comment beside the split should say so.

A test should load a file containing "#" and "!" comments, including one with '=' and an indented one. It should check that these produce no entries and that the real keys still load. A second check should confirm the stream gets closed when a malformed line makes parsing fail.